When a folder is added to a playlist from the browse screen, the code treats the scanned tracks as the old `Track` type. The database loaders now produce a different track item type, so the list passed to the add-to-playlist dialog has the wrong element type. Folder adds should carry the loaders' track items straight through.

FolderAddTask takes the scan result out of a `Ref.ObjectRef` holder and casts it to `ArrayList<Track>` without a check. It then passes that list to `AddToPlaylistDialog` along with the lambda from `addTracksLambda`. The scan step that fills the holder now builds `arrayListOf<TrackItem>()` from `app.database` and loads it through `PlaylistLoader`. Because generics are erased, the cast itself will not fail, but the declared element type no longer matches what is really in the list. I change the import and the cast to `TrackItem` and update the comment so it names the type the caller must store.

A cleaner route would drop the untyped holder and pass a typed list straight from the scan. That reaches into the scan task's signature, so I keep the holder for now. I still need to check that `AddToPlaylistDialog` accepts `TrackItem`, since other callers such as RefreshItemsJob now pass it the same type. A test should scan a folder, add it, and check that the dialog gets the loaded items, and an empty list when the adapter has no context.